The bind-code screen's countdown and cancel helpers have numbered names like "2" that say nothing about what they do or which screen owns them, and the same habit runs through the UI package. Give them descriptive, screen-specific names without changing how the screen behaves.

Today BindCodeActivity builds a CountdownHandler2 and starts a CountdownThread2 in requestVerifyCode, and wires cancelButton to a CloseClickListener2. Reading these names, nobody can tell which screen they belong to or how they differ from the other numbered variants in the package, such as SaveClickListener3 or LoadOwnerTask3. I want each name to say what the class does and which screen it serves. So the handler becomes BindCountdownHandler, the thread BindCountdownThread, and the cancel listener CloseBindClickListener. Each one keeps taking the activity, and the thread still takes the phone and handler too.

This is a pure rename, so behaviour should not change. The thread sends the code, then posts one message a second with arg1 going from 59 down to 0. The handler re-enables getCodeButton and restores its text when arg1 is 0 or less. Cancel just finishes the activity. The other numbered classes in the package get the same treatment, and the old classes probably need deleting once nothing refers to them. A test should pin down that the countdown still re-enables the button at zero and that cancel closes the screen.